The free-champion rotation loading and the summoner search-history insert in the main activity are hard to read. The request object is named like a method, the parsed rotation response is called "league data" even though it holds the champion rotation, and the summoner insert passes a bare number whose meaning you can only learn by opening the database helper. I want these names to say what they hold and the insert to state its conflict behaviour plainly. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

In loadFreeChampions, the HttpRequestTask is held in a variable called getFreeChampions, which reads like a method call. The JSONObject built from the response body is called leagueData, but it is the champion-rotation payload from the champion-rotations endpoint, and we only read freeChampionIds from it. I'll rename them to rotationRequest and rotationJson. Only the names change. The "na" platform, the URL and the parsing loop stay exactly as they are.

In openSummoner, the call insertSummoner(summoner, 0, 5) hides what the 5 means. The third argument is probably a conflict algorithm that the helper passes on to SQLite. In Android, 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. I'll import SQLiteDatabase and pass the named constant, which keeps the value the same while making the replace-on-conflict intent visible. I still need to open SummonerDatabaseHelper.insertSummoner to confirm the parameter really is used as a conflict algorithm. If it means something else, the constant would be misleading even with the same value, and I'd have to name it differently. I could also change the helper's signature to take an enum or drop the parameter, but that reaches into other callers for no real gain, so passing the framework constant is the smallest honest fix. I'll also check other callers of insertSummoner for the same literal and update them the same way.

The same kind of cleanup runs through other classes in this pass, such as clearer parameter and listener names in AppUtils and generic types in the favourites sort, so this file fits that pattern. Since behaviour should not change, tests should lock it down. Opening the same summoner twice should leave one search-history row with the newer data. Loading the rotation should still fill the list from freeChampionIds, and should still leave it empty when that key is missing.